AppState's fields have names that don't say what they hold. The current UI language is stored in `menuCount`, and other settings sit behind names like `menuStart`, `soundOn`, `labelsA` and `colorTable`. Anyone reading the string lookup, the help screen or the startup code is misled about what is being checked. The settings should carry names that match their meaning, with no change in behaviour or in the saved-record format.

In this file, getLabel picks its language by comparing AppState.menuCount with 0, 1 and 2, for English, Chinese and Italian. Any other value falls through, and the result stays "". The doc comment and the re-read comment also call it menuCount, which suggests a count of menu rows rather than a language index. The field is written at startup from the stored settings, and the tests set it directly to switch languages. The misnaming is project-wide, so I'm renaming it to AppState.language. The other settings get meaningful names in the same pass: group, rotated, pal, keypadUnlocked, addresses, ports, accounts, passwords, settingsVersion, fontLevel and smallFontLevel.

Here that means only the three comparisons and the two comments change. The branch values, the "" default and the per-call re-read stay the same, so labels fetched after a language change still update as before. The field's type and meaning stay the same, and the startup code keeps the same read order, so saved records still load. Every reader and writer has to be renamed together, including HelpScreen's switch, the startup loader and the save code in destroyApp. The reflection-based tests look fields up by string, so nothing catches a missed name at compile time and they need updating too. The tests should pin three things: setting language to 1 yields the Chinese menu entries, settings survive a restart under the new names, and an older record resets language to 0.